The guest visit history screen's presenter no longer builds against the current account, purchase and view-model APIs. Its calls use argument and field names that those APIs no longer declare, so the module won't compile. The presenter should load settings, the club time zone and paged guest visits exactly as it does now, using the names the collaborators actually expose.

Right now `prepareData` calls `accountLogic.getSettingsDbFirst(customerId = ...)`. `loadHistoryVisits` passes `customerId`, `serviceId` and `lastRecordDate` by name to `purchaseLogic.getGuestVisitHistory` and then `page` and `getPageSize()` by position. `initViewModel` builds `GuestVisitViewModel` with `historyVisits` and `isNoMore`. None of those names match what the callees declare. The view model's fields are now `items` and `isComplete`, and the two logic methods probably can't take named arguments at all, or their parameter names differ. Sibling presenters are being fixed the same way, moving to `source =` for `getAccountSettings` and to getter calls such as `getId()` and `isLoggedIn()`.

For the two logic calls I'll pass arguments by position instead of guessing new parameter names. The danger is the order. The call has to stay customer id, service id, last-record timestamp, page, page size, and I should check that against the declaration of `getGuestVisitHistory`, because swapping the two id strings would still compile. For the view model, named arguments still work, so I only rename them. `isComplete` keeps the same rule: it is true when fewer than `LOADING_PAGE_SIZE` visits come back. A test should check that the ids reach the purchase call in the right order, and that `isComplete` flips exactly at the page-size boundary.